In the pie chart's label-drawing code, the boolean that decides which side a slice's label goes on is named `left`. When it is true, the leader line runs to the right edge and the text is right-aligned against it. The name says the opposite of what the code does, and that misleads anyone reading or changing the layout. The variable should be renamed so it matches the side it selects. Drawing must not change at all.

For each slice, the loop computes whether the slice's midpoint (degrees + n/2) is past half of count, and stores that in a boolean called `left`. When that flag is true, a series of things follow. The elbow point xm is placed at cx plus r*11/10. The line's end xe is width-MARGIN, the right edge. The y position ye uses the chk_hr stacking, counted from the bottom. The title and rate strings are drawn starting at xe-len, which right-aligns them near the right margin. So a true value means the label sits on the right. The name is simply inverted. A reader would reasonably assume the opposite and could "fix" the layout the wrong way.

The smallest correct change is to rename the variable to `right` at its declaration and at every use: the xm sign, xe, ye, and the text-drawing branch. I rename it rather than negating the condition and swapping the branches. Swapping branches would touch more code and risk changing behaviour. A rename keeps the exact comparison, including the strict greater-than and the integer division of n/2 and count/2. Slices whose midpoint lands exactly on count/2 therefore stay on the same side as before.

No logic changes. Nothing outside this method appears to read the variable, since it is a local, so nothing else should need updating. A check only has to confirm that the rendered chart is identical: labels for slices past the halfway point still go to the right margin with right-aligned text.